Several test helpers each clear the static click-debounce state by reflection, and each in its own way. One clears only ClickUtils' last tap time and misses ButterKnife's disabled listener. We want one shared reset that every test support class uses, so a stale tap never swallows the next click.

Right now Backstage.start() resets two statics at the end: ClickUtils.lastClickTime goes to 0 and DebouncingOnClickListener.enabled goes to true. The same reflection also lives in three other places. Screens.tap does both fields. HomeIcons.forgetLastTap and CnProductJobsTest.resetTapGuard reset only lastClickTime. ButterKnife's flag stays off until a post on the tapped view runs. A view taken off its window never runs that post, so the flag can stay false across screens, not just across tests. Each copy drifts on its own, which is why some of them miss the ButterKnife flag.

I'll pull the two setStatic calls out of start() into a public static forgetTaps() on Backstage, and have start() call it. Then Screens.tap and HomeIcons call it instead of their own reflection, and their Field, ClickUtils and DebouncingOnClickListener imports go. CnProductJobsTest drops its @After and resetTapGuard, since Backstage.start() in setUp already does the reset. A test should pin down that a first tap on a fresh screen goes through even right after an earlier ButterKnife tap.